The view lookups in the dialog helpers, activities, fragments and view holders all cast the result of findViewById by hand. Those casts are noise now that the lookup returns the expected type. Clean them up so the view-binding code is shorter and easier to read, with no change in behavior.

In Helper's two dialog methods, each setContentView is followed by findViewById for txtmessage and then for a button (AlertMsgOk in one, btnno in the other). Every result goes through an explicit (TextView) or (Button) cast. Recent SDKs declare findViewById generically on Dialog, Activity and View, so the compiler infers the type from the assignment target, and the casts add nothing. I want to drop them everywhere rather than write explicit type arguments, because plain assignment is the idiomatic form and reads most cleanly.

The runtime behavior should stay the same. A missing id still returns null and still throws at the next call, as the existing comments warn. A wrong view type is still a ClassCastException at the assignment. The same cleanup applies to ActivitySuggestion, FragmentDisplayList, ActivityUserChoice and both RecyclerView holders, including the getActivity().findViewById calls. This probably relies on a compileSdk of 26 or above, which I still need to confirm in the build config. I don't need a new test; a clean compile and opening both dialogs should do.